Logging in the app runs through two parallel types in the commons log package, `Logger` and `Logger2`. This class, like many others, still uses `Logger2`. We want one logger type across the codebase so call sites are consistent and there is a single logging API to maintain.

The presenter keeps a `Logger2` field created with `Logger2.forTag("FeedBoardPresenter")` and imports it from `com.peldatia.android.commons.log`. The same pattern shows up in many unrelated classes: presenters, utilities, spans, an OkHttp interceptor. That spread is why I want to converge everything on `Logger`. I'm keeping the `forTag` factory and the tag strings exactly as they are, so the only edit here is the import and the field's type. I'm not renaming the tag either, even though this class borrows "FeedBoardPresenter". That mismatch deserves its own cleanup and shouldn't ride along with a type swap.

Before making the change I need to confirm that `Logger` has a static `forTag(String)` and the same instance methods the presenter calls on `logger`. If any call site depends on something only `Logger2` offers, it won't compile and has to be fixed. The other classes still importing `Logger2` need the same treatment, and whether `Logger2` can be deleted afterward still needs a look. A compile of every module covers most of the risk. Beyond that, the tags that appear in log output should stay the same.